When a repository's trigger properties are saved through the REST API without a handler type, reading them back does not return what was saved. The externalHandlerSync flag and the handler class name come back wrong. A handler type should be optional, and every value that was given should round-trip.

TriggerSettingsConfigObj writes its settings as a single-element JSON array. A null handler type or class name drops its key, because org.json omits null values. On read, the constructor uses getString for externalHandlerType and externalHandlerClassName, so a missing key throws and parsing stops there. Any fields after it, externalHandlerSync and externalHandlerClassName, keep their defaults. Reading with optString(key, null) lets both keys be absent and stay null, and parsing carries on. The other option is to write empty strings instead of nulls, but that would change what callers get back and would not fix data already stored. Other missing keys still stop parsing, and the comments need updating to say so.

The integration test in RestServiceIT PUTs triggerEnabled, externalHandlerSync and a class name with no handler type. It checks that the PUT returns 200 with an empty message. It then GETs the properties and checks that sync is true and the class name is "java.lang.String".